The lock screen activity carries some awkward boilerplate. The lifecycle methods copy the ad view field into a local variable typed as the base ad class before null-checking it, and the pager adapter builds its page list through an extra temporary. This adds noise and an import that serves no purpose. The code should read plainly, and ad pause, resume and destroy behaviour must stay exactly as it is.

Today onDestroy, onPause and onResume each declare a local BaseAdView that shadows the adView field. They then null-check that local and call destroy, pause or resume on it. BaseAdView is imported only for these locals. The LockPagerAdapter constructor creates an ArrayList<View> local, assigns it to pages, and adds the PinKeypadView through the local while adding ClockSliderView through the field. Both patterns are redundant. I can use the field directly in the lifecycle methods and drop the BaseAdView import. In the constructor I can initialise pages with a diamond ArrayList and add both views through this.pages.

Behaviour should not change. The field is read twice instead of once, but on the main thread it cannot change between the check and the call. The destroy, pause and resume calls still sit in the same order relative to the super calls, and the page order stays keypad first, then clock slider. I still need to confirm that adView is declared as AdView or a subtype, so that destroy, pause and resume resolve without the base type. I also need to confirm that nothing else in the file uses BaseAdView. A test should check that the pager holds the two pages in that order, and that pausing, resuming and destroying with a null adView does not crash.